Many test comments in the connections, navigator and object-dialog tests open with requirement codes such as NAV-1, NAV-10, CONN-26 or CORE-9. These codes point to no list a reader can look up, so they mean nothing to someone reading the tests. Some comments even give them instead of saying what is tested: "CONN-24 changes one" and "(XM-7 by drag and drop)". Each test's comment should say in plain words what behaviour it checks, with no bare codes, so the tests read on their own.

Across the test classes, the Javadoc and inline comments start with tags such as "NAV-4:", "CONN-35:" or "CORE-9:". Sometimes several tags come together ("NAV-3, NAV-6, NAV-7:"), and sometimes a tag sits inside the sentence ("(NAV-19)", "(CONN-22, NAV-12)"). In ConnectionsNavigatorTest, almost every test method's comment begins this way: showsWindowAndTogglesToolbar, groupsConnectionsByType, the connect test, the two Run... tests, disconnectClosesSession, the pending-changes disconnect test, deleteRemovesConnectionAfterConfirm, copyRefreshAndCollapseAll, connectionTooltip, showsSampleNavigator, objectTypeListsItsMethods, sortsMembersFromTheirMenu and noSqlRootMakesConnectionAndOpensItsTables. The prose after each tag already says what the test checks. The tag adds nothing that I can look up from the project.

The fix is to drop the codes and keep the descriptions. Where a comment now starts mid-sentence with a lowercase word after the colon, I capitalise its first word. "a connection's tooltip" becomes "A connection's tooltip", "an object type" becomes "An object type", and "the NoSQL root" becomes "The NoSQL root". Where a code carries meaning that the prose does not, I replace it with the words it stood for. In SessionSetupTest, "CONN-24 changes one" becomes "Toggle PL/Scope changes one". In DropCopyTest, "NAV-17 (XM-7 by drag and drop)" becomes "Copy by drag and drop". In ConnectionDialogTest, "CONN-6: the connection it opens" becomes "also the connection it opens". In AccessTest, "the dictionary views the jobs query (CONN-22, NAV-12) and what an admin edits (CONN-17)" loses its parentheses, and "the jobs query" becomes "the queries use", since "jobs" only made sense next to the codes.

I considered keeping the codes and adding a legend somewhere. That would keep a second thing to maintain, and the descriptions already say everything. A bare removal without rewording would also be worse. It would leave sentences like "CONN-24 changes one" meaning nothing, or lowercase-led fragments.

Edge cases are the inline comments inside ObjectDialogsTest's long test. There, "(NAV-19)" sits in the middle of a wrapped sentence, and "// NAV-10: on a table whose column needs quotes" begins a paragraph and needs "On" capitalised. The multi-line Javadocs wrap at the same places, so I keep the continuation lines as they are and only shorten the first line. The test for connect-and-browse also mentions a busy event thread. That text stays; only the tag goes. The change does not touch test names, assertions or code, so behaviour is unchanged.

Further test files probably carry the same tags. I should search the whole test tree for patterns like NAV-, CONN-, CORE- and XM- followed by digits, including inside comments in the middle of a method, so none are left behind. I should also check that no code, such as test display names, assertion messages or a tag filter in the build, reads these strings. Any such use would have to change too. I expect none, since they appear only in comments.

No new test is needed. The suite should still compile and run the same. A final grep for the code patterns should come back empty. That grep is the real check that the cleanup is complete.